The pop-up image dialog on the dashboard is held in a local variable named `builder`, yet it is a `Dialog` and not a builder. The name misleads anyone reading or changing the pop-up code, for example by suggesting a `create()` step that doesn't exist. Please rename it so that it says what it is. The pop-up's behaviour must stay exactly the same.

In the pop-up callback, when `popUpItem.getDisplay() == 1`, the code creates a `Dialog` with `MyDialogTheme`, sets `layout_image_dialog` as its content, looks up `imgPopUp` and `dialogClose`, and loads the image with Picasso. It then makes the dialog cancelable and cancelable on touch outside, and shows it. The close button and the image click listener both dismiss it afterwards. All of this works, but the variable is called `builder`, which borrows the vocabulary of `AlertDialog.Builder`. That is the only problem, so this is a readability fix and not a behaviour change.

I'm renaming the local to `dialog` at every use: construction, `setContentView`, both `findViewById` calls, the two cancel settings, `show()`, and the `dismiss()` calls inside both lambdas. The lambdas capture the variable, and it stays effectively final, so the capture still compiles. I checked that `dialog` doesn't shadow another name in this scope. Because the variable is local, nothing outside this method needs to change. I'm keeping the order of show-then-attach-listeners, since the existing comment explains why it's fine. No new test is needed. The existing behaviour should still hold: the pop-up appears only when display is 1, and tapping close or the image dismisses it.